The Relic DAO query methods use find/count names: findById, findByTypeAndGrade, findGradesByType, count. Callers across the project expect getter-style names: getRelicById, getRelicsByTypeAndGrade, getGrades, getCount. Rename the methods so call sites and the DAO agree and the code compiles.

Relic.RelicDao today declares four Room queries named findById, findByTypeAndGrade, findGradesByType and count. Their SQL and signatures are fine. Only the names differ from the getter-style names the rest of the app probably calls. I keep the queries, parameters and return types exactly as they are. That includes the case-insensitive relicType/grade column references and the DISTINCT Grade query. The doc comments stay attached, since their notes on nulls and ordering still hold. I rename only the methods: getRelicById, getRelicsByTypeAndGrade, getGrades and getCount.

I could add new methods and keep the old names as aliases. Room would then generate duplicate implementations, which is noise for no gain. A straight rename is cleaner. The generated RelicRelicDao_Impl has to carry the same new names in its overrides, or regenerate. Every call site of the old names still needs a look and an update. A test should check that getRelicById returns null for a missing ID, that getRelicsByTypeAndGrade filters on both columns, that getGrades gives each grade once, and that getCount matches the number of inserted rows.